The designs parser misbehaves when its JSON is incomplete or absent. Some of these problems have small symptoms and some are serious. A version entry without a "color" is treated as an error. In the random rotation, that entry never counts as shown, so the deck can stall on it. If the designs file can't be loaded at all, the parser dies instead of coming up with an empty deck. If selecting the default design 0, version 0 fails, the fallback retries it forever. The missing color should default to white, and bad data should be tolerated without crashing or looping.

Today the version parsing sets mColorNext to "#ffffff" and then calls getString("color"). The comment in the random path treats the resulting JSONException as the way to keep white when the key is missing. The exception still aborts the block, though. In the random path the comment says mIndRnd advances only on success, so a version that merely lacks a color is handled as a bad entry and picked again on the next call. In selectSelectedDesign the same exception drops into the catch, which discards a perfectly usable selection and falls back to the default. Using optString("color", mColorNext) makes a missing color a normal case. The index then moves on, and the white default comes from an explicit value rather than from a side effect of the exception.

There are two other faults. First, if the file doesn't load, json is null and json.getJSONArray throws a NullPointerException, which the JSONException catch does not cover. The tests expect loadJSON to return null for missing or broken files. An early return when json is null leaves mDesigns null and the random deck empty, as the existing comment already promises for a missing "designs". Second, the catch in selectSelectedDesign resets to DESIGN_DEFAULT/VERSION_DEFAULT and recurses unconditionally. If the default itself is bad, for example a version without an "id", that recursion never ends. I guard it so the retry happens only when the failing selection wasn't already the default. After that the method just gives up.

Tests should pin down three things. Constructing a DesignsParser from a missing or unparsable file must not throw. Selecting a version without a color must report "#ffffff". The random rotation must get past a colorless entry, so that over successive decks both designs' colors appear. A file whose only design lacks an id should be selectable without recursing endlessly.